Store checks across the app compare Store.CurrentStore against bare integers such as 0 and 1, and listener results use bare numbers too. Readers have to guess which store or result each number means. The checks should say which store they mean, with behaviour per store unchanged.

In this high-scores view, the screen-ad method and showChartboostAds branch on Store.CurrentStore == 0 and == 1. Only the 0 branch does anything: it schedules a Timer that sets Globals.bScreenAd after 1500 ms. The 1 branch is empty, and so are both branches in showChartboostAds. The numbers carry no meaning at the call site. The same literals are repeated in the main menu's switch statements and in the game screen's AdMob check, so a typo or a renumbering would break things silently.

I'll compare against named store constants: GOOGLE for 0 and AMAZON for 1. The menu code also needs BARNESNOBLE for 3 and SAMSUNG for 4. Those switch cases only compile if the names are compile-time constant ints on Store, so an enum is not an option here without rewriting the switches. The constants must keep the old values, or behaviour shifts. Listener results get the same treatment in other files. A test should pin that each constant equals its old literal and that the Google path still schedules the ad flag.